When the star-switch dialog is opened and quickly dismissed, or the fragment's view is torn down right after opening it, the title bar sometimes stays stuck showing the "switch star" text and global background instead of the current star's name. It can also touch the fragment after its view is gone. The title should always return to the current star once the dialog closes, and nothing should fire after the view is destroyed.

Right now showSwitchStarTitle posts an anonymous Runnable to AppManager.mainHandler with a 300 ms delay. That Runnable sets the star name to R.string.switch_star and turns on the global title background. switchDismissListener undoes this on dismiss, but nothing cancels the pending post. If the dialog is dismissed within those 300 ms, the restore runs first and the delayed task then overwrites it, leaving the switch title showing. The same pending task can also run after onDestroyView, where getString on a detached fragment is probably a crash risk. Because the Runnable is anonymous and sits on a shared global handler, there is no handle to cancel it.

I'll hold the Runnable in a field, switchTitleTask, and post it on the fragment's own mHandler, which onDestroyView already uses to drop refreshResetTask. I'll cancel it in three places: before reposting in showSwitchStarTitle, so repeated opens don't stack; at the start of onDismiss; and in onDestroyView. A test should dismiss the dialog within 300 ms and confirm the title still shows the current star's name. It should also confirm that destroying the view before the delay ends runs nothing.